When I tap the instructions-photo entry on the add-medical-good screen, the upload page opens with an empty "status" instead of "-1". The "-1" the code clearly means to send never arrives. The upload page should get "-1" so it behaves as intended.

In the instructions-photo click handler, the intent to UploadIndentificationPhoneActivity sets "status" to "-1", then "from" "311", "id" and "path". After those it sets "status" again, to "". Intent extras are a map, so the second put replaces the first, and the upload page receives "". The existing comment even says so. The intended value is "-1", so the fix is to drop the trailing empty put and keep the first one. I also drop the comment that describes the override, because it would be wrong afterwards. I don't want to move "-1" down and delete the first put instead: keeping the first put changes less and reads in order.

I still need to check how UploadIndentificationPhoneActivity treats "-1" compared with "". I should also check whether other callers pass "status" the same way. A test should start this click and assert the launched intent carries "status" "-1", "from" "311", the current id and path, and request code 311.